The bind edit screen casts the result of registering the key-capture button to Button even though it is already typed. The redundant cast adds noise and draws a compiler or IDE warning. It should be dropped so the line reads cleanly, with no change in behaviour.

In BindEditScreen's init code, keyButton is set from func_230480_a_(new HolyButton(...)) with an explicit (Button) cast. The cast exists only so the field can be assigned, but func_230480_a_ probably returns the widget it is given as a generic type. If so, the result is already a HolyButton, which presumably extends Button, and the cast does nothing. The other two func_230480_a_ calls on the same screen ignore their result, so only this one line is affected.

My fix is to drop the cast and assign the call directly. I am not widening or narrowing keyButton's declared type, because other code may rely on it. Before relying on this, I still need to check that func_230480_a_ really is generic and that HolyButton is a Button subtype; otherwise this will not compile. Behaviour stays the same, since the click lambda that toggles capturing and relabels the button with keyText() is untouched. A successful compile of the screen is the main check, and a quick manual check that clicking the key button still toggles capture mode and updates its label would confirm it.